The "ad without a link opens nothing" test is copied nearly line for line into the quiz, gallery, notes/tasks, schedule, home, attendance and score test classes. The copies have drifted apart: some strip the link from only one ad, and only one skips what a screen starts by itself. The same behaviour should be checked the same way in every test.

Each test class repeats the same steps. It removes "url" from the ads in School.server.data, launches the screen, finds R.id.relAdvertise, waits until it hasOnClickListeners, clicks it and asserts that nextStarted() is null. The copies differ in small ways. HomeTest, AttendanceTest and ScoreFeesBooksTest strip the url from a single ad by index (0, 4 and 5). Only NotesNoticeTasksTest drains the intents the screen starts on its own, such as the storage permission request, before it taps. Without that drain, a screen that launches something on start would fail the null check for the wrong reason.

I'll move this sequence into one shared helper next to nextStarted() in the test utilities. It strips every ad's url, launches the class, waits for the listener, drains any pending intents, clicks, and returns the intent the tap started. Each test then asserts that result is null. The helper returns the intent rather than asserting itself, which keeps the assertion visible in each test. In QuizTest, loginAsStudent() still runs first, and the ImageView and TextView imports become unused.